Parts of the multi-choice controller are hard to read. The move callback names the picked folder `newComponentId`, although it is the destination that the selected items move into. The delete confirmation dialog receives a bare `-1` as a colour argument. I want the names and values to say what they mean, with no change in behaviour, so later edits are less error-prone.

In `MultiChoiceController`, the `AddressPickerDialog.Callback` passed when moving a selection has an `onOkClick(Dialog, int newComponentId)` override. That id is forwarded straight to `moveComponentsTo` as the target folder. No new component is created, so the name misleads. I'll rename it `destinationId`. The parameter is local to the anonymous class, so nothing else has to change.

The delete confirmation builds a `ConfirmationDialog` with `-1` right after the message and before `Color.BLACK`. It is probably a colour, likely the background or text colour that pairs with black. As an int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Passing `Color.WHITE` keeps the same value and says what it means. I'm not adding a new constant, since the platform one already exists. The same kind of cleanup is happening nearby, where `setAddress(1)` and `setAddress(0)` in the search code are being replaced with `Component.TRASH_BOX_ID` and `Component.ROOT_ID`. Behaviour shouldn't change. A check that the dialog still opens with the same colours, and that a move still reaches the chosen folder, is enough.